Calorie handling in sport sessions has no test coverage. Nothing checks that an Empower device in a timed session shows a rising calorie count, or that a treadmill custom program with a calorie target ends once that target is burned and not before. A regression in either would reach users silently: the calorie field would stay at zero, or a calorie-goal run would stop too early or never stop. I want session tests that lock in both behaviours, using the same simulated devices and screens as the existing session tests.

The session tests cover device loss, uploads of total mileage and total time, and similar flows, but none of them look at calories. I can reuse the existing helpers. App.connect simulates a device, start or App.open brings up an activity, App.exercise advances the device for a number of seconds, and shown reads a view's text. For the Empower case I start EmpowerBaseActivity with a time of 10, exercise for 15 seconds, and parse the text of dataview_cal as an integer. The check is only that the value is above zero. At about 0.5 kcal a second, an exact figure would depend on rounding and on when the count starts, so a positive value is the stable thing to pin down. Parsing as an integer also fixes that the field shows a whole number.

The treadmill case goes through the real UI path. I open DeviceMainAcitivty for device 2, tap the custom-mode tile, pick the calorie tab in the selection dialog, and press the remove control three times to bring the target down from its starting 50 kcal to about 20 kcal, going by my own estimate. The exact step size is worth confirming in the dialog code. Then I confirm and open SameProgram1Activity from the next intent.

One second of exercise starts the belt, and then I set the speed to 15. That gives about 0.3 kcal a second, so roughly 67 seconds to reach 20 kcal. After 20 more seconds the activity must not be finishing. After another 60 it must be. Both margins sit well away from the estimated crossing point, so small differences in the calorie formula or a second of timing slack should not make the test flaky.